The second parameter of showResult is named errMsg here, even though on success it carries the JSON response body. The same callback uses different names from screen to screen. I want the parameters named for what they actually hold, so readers stop mistaking the data for an error message.

In this fragment, showResult(errCode, errMsg, url) only acts when errCode is "0" and url is "app/index/get/count". It then parses errMsg as JSON and sets each count whose key is present. So on the path this code handles, errMsg is never an error message. It is the payload. The comment even has to explain that the body "arrives in errMsg", which shows the name is misleading. Other implementers of the same callback use retmessage, message, object or result for this argument, so the name changes from screen to screen.

I rename the parameter to result and update the comment and the two uses that follow. Behaviour does not change: the same conditions and the same key checks apply. The other showResult implementations get renames at the same time, but to data rather than result. Because this is a parameter rename inside one method, callers are not affected. A test of the count handling, if one exists, should pass unchanged. It should pin down that a partial JSON reply updates only the keys present.